The model serializers cast the composite encoder from beginning a structure to a screen-layer `ElementEncoder` type before writing elements. Any encoder that is not that UI type fails with a ClassCastException. This also ties data-model code to a UI package. Serialization should accept any standard composite encoder, and the model layer should stop depending on `app.ui.screens`.

In `DeliveryDaysAirportSerializer.serialize`, the encoder comes from `ComposableHelpers.beginStructureChecked`. It is then cast to `app.ui.screens.ElementEncoder`. The code after that calls only the element methods, `encodeSerializableElement` and its siblings. Those belong to the composite encoder contract, so the cast adds nothing but a failure path and a dependency from the model package on a screens package. The same pattern sits in several sibling serializers, including `FaqModelSerializer`, `LoginModelSerializer`, `ToPostOfficeModelSerializer` and `PostOfficeBusinessHoursModelSerializer`. I need to change them all together and remove the `ElementEncoder` import from each.

The cast should target `serialization.encoding.CompositeEncoder`. I could drop the cast altogether, since `output` is already declared as a `CompositeEncoder`. However, this file imports the kotlinx `CompositeEncoder` name, while `encodeSerializableElement` is called on the `serialization.encoding` one. So I use the fully qualified name rather than add a clashing import. Files that already import `serialization.encoding.CompositeEncoder` can use the short name. A test should serialize a `DeliveryDaysAirport` through an ordinary composite encoder. It should check that no ClassCastException is thrown and that all three elements still come out in index order, with no defaults skipped.